A member who filled in very little of their profile, with only occupation, title and education set, has no way to save it. They cannot fill in the empty fields such as telephone, home address and household income and then save. The user-info screen should let such a member enter the missing values and save successfully, with a "修改成功" confirmation. The saved home address must reach the stored profile.

The existing profile tests open the user-info screen for a member whose profile is already full. Nothing tests the case where most fields start empty. For that sparse member, the screen probably has trouble with the empty fields somewhere on the way from display to submit. It may not open the input dialog for a field that has no value. Or it may build the submit request from values that are missing and fail. The fix belongs in the profile fragment and its save path, wherever that turns out to be. I'll treat empty values as legitimate starting states and stop assuming every field is already present. I won't seed defaults on the server, because that would hide the problem instead of handling it.

The test should put zhiye, zhichen and xueli into the profile of the member "11010519881111222X". It signs in, waits for the profile to render (it contains "女"), and fills telephoneCtv, houseAddressCtv and houseIncomeCtv through the "inputFrag" dialog. It then presses submitMenu and waits for the "修改成功" toast. Finally it checks that jtzz in the server state now holds "示例路7号". That last check ties the new address to its stored key, not only to the toast.